Moving a template property up or down in the properties editor loses track of that property's editor panel. After the move, the panel that was attached to the row is no longer found for it, so any state it held is disconnected from the moved property. A reordered property should keep its existing editor, just as an unmoved one does.

The up and down handlers reorder a property by calling removeItem on propertiesContainer and then addItemAt at index - 1 or index + 1. The editors map, however, is keyed by the container's item object (propertiesContainer.getItem(tp)), not by the bean. Removing and re-adding probably produces a fresh item wrapper for tp, so the old entry stays under a key that no longer belongs to any row, and a lookup for the moved row finds nothing. I could rekey editors by the bean, but every other place that reads or writes the map would then need checking. Rebinding around the move is more contained: I take the editor out under the old item before the remove, then put it back under whatever getItem(tp) returns after the insert.

The null check matters because a row may never have had an editor created. In that case nothing should be inserted. The same pattern exists in sibling panels (itemPanels, templatePanels), and they need the same treatment. A test should open an editor, move its row up and down, including to the first and last slot, and assert that the same editor instance is still mapped to that row. No stale entry should be left behind.